The network manager imports the Retrofit RxJava2 call adapter, the Gson converter and an OkHttp chain class from packages with unclear names (hp, lq, mq). It should build against the standard public Retrofit and OkHttp APIs so that library upgrades and tests work.

Today the header interceptor casts `chain` to `RealInterceptorChain` only to call `request()`. That method is already on `Interceptor.Chain`, so the cast adds nothing. It ties the code to an OkHttp internal class, and it throws if OkHttp or a test ever passes a different `Chain` implementation. I'll drop the cast and call `chain.request()` directly. The token and Accept-Language logic read from the request stays as it is. `RxJava2CallAdapterFactory` and `GsonConverterFactory` should come from `retrofit2.adapter.rxjava2` and `retrofit2.converter.gson`, which are the published artifacts.

The build files probably need to declare those adapter and converter dependencies, and any other sources still importing the odd packages need the same fix. I'd test the interceptor with a stub `Chain` that is not `RealInterceptorChain` and check that the token and language headers still land on the forwarded request. I'd also check that the Retrofit builder wires up both factories.